In UrlBuilder, encodeParams stores the parameter map's entry set in a local variable of type Set only to loop over it once. The file imports java.util.Set just for that variable. The method should read more simply while producing exactly the same encoded output.

Right now encodeParams takes params.entrySet() and assigns it to a local typed Set<Map.Entry<String, List<String>>>. It then runs the enhanced for loop over that local. The variable is never used again. Its only effect is a long generic type declaration and the java.util.Set import. Looping directly over params.entrySet() does the same thing: the same iteration order from whatever map is passed in, and the same entries. So the name encoding, the null or empty values check and the output built in the StringBuilder all stay as they are. Once the local is gone, Set is unused in this file and its import can go. Map and List are still used.

This is a pure refactor, so it needs no new test. The existing encoding tests probably cover it. If anything is worth pinning down, it is that the output keeps the order in which names were first added and still handles null or empty value lists.